After OTP verification, users always land on the main screen, even when they have never set up an MPIN. A user without an MPIN should be sent to set one up first. Users who already have an MPIN set, and have it stored on the device, should go straight to the main screen.

After a successful OTP verification, OTPVerifyActivity builds an EmployeeDetail from the first meta entry and saves it to preferences. Then it chooses where to go next. Both branches of the isMPinSet check open MotherActivity, so the check has no effect. The flag also never reflects the server response. The employee record carries getIsSetMPin(), but nothing reads it before the check. I will set isMPinSet with Boolean.parseBoolean on that value right after the preferences are written. I will also point the else branch at MPinActivity.

parseBoolean returns false for null or any text other than "true" (ignoring case), so a missing or malformed value leads to MPIN setup rather than skipping it. The condition still requires a stored MPIN in preferences. A fresh install on an account that has an MPIN therefore still goes to MPinActivity, which is probably right.

The id and moduleId forwarding below this point should apply to either destination, but MPinActivity's handling of those extras still needs a look. A test should cover three cases: the flag true with an MPIN stored, which opens MotherActivity; the flag true with none stored; and the flag false or absent. The last two should both open MPinActivity.